The collection database is built by reaching into opaque builder internals: `c0_2.a`, a null-checked `d_4` list for callbacks, and `b()`. The test copies this too. Both should build the database through Room's public builder API so the setup is readable and stops depending on internal field names.

Right now provider case 3 in ApplicationComponentImpl calls `c0_2.a` to get a `d0_2.a_2` builder. Because that builder's `d_4` callback list may still be null, the code creates it on demand, adds a `DatabaseCallback`, then calls `b()` and casts the result to `CollectionDatabase`. CollectionDaoTest says it builds the database the way provider 3 does, so it repeats the same steps. What these names mean is unclear from the code. They look like Room's builder, so I'll switch both places to `Room.databaseBuilder`, `addCallback`, and `build()`. `addCallback` should handle the missing-list case itself, so the manual null check and the `ArrayList` import can go. The builder is typed `RoomDatabase.Builder<CollectionDatabase>`, so the cast goes too.

Everything else stays the same: the database name "collection_db", the single callback, and the assignment to `DatabaseHolder.database` on every run. I won't add a second path through the old classes. The test needs to keep matching the provider so its check of watchlist listing and case-insensitive address keys still runs against a database built the same way. Other callers of `c0_2`/`d0_2` still need a look.